The parameter names in the IntentTool launch helpers are confusing. Almost every method calls its Context or Activity argument `var`, which reads like Java's `var` keyword. `startIntent` goes further and names its Intent argument `activity`. The Javadoc @param tags repeat these names, so the generated docs and IDE hints tell callers little or mislead them. Please give the parameters names that match what they hold and update the @param tags and inline comments to match. Method names, signatures and runtime behaviour must not change, so no caller has to be touched.

IntentTool is a set of static launch helpers. They build an Intent from a Context or Activity plus a target Class, optionally add extras under strType, intStr, twoStr, strSer, strMap or the literal "map"/"bundle" keys, and then start it, mostly through startIntent. Some helpers start it with startActivityForResult instead. The logic is fine. The problem is only naming. The host argument is called `var` nearly everywhere. It is legal as a parameter name, but it is easy to mistake for the local type-inference keyword and it says nothing about the value. In startIntent the Intent parameter is called `activity`, which is simply wrong, and its Javadoc describes `var` and `activity`.

I want one rule applied consistently. A Context parameter becomes `context`, and the Intent in startIntent becomes `intent`. For Activity parameters I would like `activity` everywhere, but five of these methods already use `activity` for the Class<?> target. That applies to setActivityResult, setIntActivityResult, setMapActivityResult, setSerActivityResult and setMapObjectActivityResult. In those methods the Activity host becomes `context`, which is still accurate because an Activity is a Context, and it avoids a clash. Only where no Class parameter exists does the Activity become `activity`: setFinishSetReuslt, setFinishStringReuslt, setFinishMapSetReuslt, setFinshMapObjectSetReuslt, setSava_IMAGE_CAPTURE and setIntentPhoto. Renaming the Class parameters to something like `target` would give a cleaner split, but it would touch many more lines and every @param description. I am keeping this pass narrow.

I am deliberately not fixing the misspelled method names such as Reuslt, Finsh and Sava. They are public API, and renaming them would break callers. Parameter names are different: Java has no named arguments, so changing them is invisible to source and binary callers. I also leave behaviour alone. That includes startIntent not adding FLAG_ACTIVITY_NEW_TASK, startSystemView not checking for a resolving activity, the unchecked Serializable casts, and the empty-value early returns in setStrUriIntent, setStringIntent with a String and setMapIntent. Those get separate changes if anyone wants them.

The edge to watch is shadowing. In several methods the body already declares a local `intent` or `in`. Naming the host `context` does not collide with either. In startIntent the new `intent` parameter has no local of the same name. Every use of the old name inside each body has to switch over, including nested ones such as `new Intent(var, activity)`, the `((Activity) var)` casts, and `var.getContentResolver()` in setSava_IMAGE_CAPTURE. A missed reference will not compile, so the compiler catches any I miss.

Besides the signatures and bodies, the @param tags in each Javadoc block need the new names, with their descriptions kept. The inline comment in the Context overload of setActivityResult says the argument must really be an Activity. It names `var` and should name `context`. Everything else in the class, such as the constants and the other helpers not covered here, should stay as it is. I would still grep the rest of the project for comments or docs that quote these parameter names.

Since nothing observable changes, the existing tests should pass untouched. If there is coverage, a useful check is that startIntent still forwards the given Intent unmodified to context.startActivity, and that setActivityResult with a non-Activity Context still throws ClassCastException. A Javadoc lint run should now report no @param tags that fail to match a real parameter.